The vertical-scroll behaviour base class accepts nested scrolls by testing the axes against a bare literal 2. It relies on a comment to explain what the number means. The check should read as self-explanatory so future edits can't silently break the vertical-only rule.

Right now onStartNestedScroll in VerticalScrollingBehavior returns whether bit 1 (value 2) is set in nestedScrollAxes. The comment has to say that 2 is ViewCompat.SCROLL_AXIS_VERTICAL. That works, but the meaning lives only in the comment. If someone edits the number, or the comment drifts from it, nothing catches it. I'm replacing the literal with ViewCompat.SCROLL_AXIS_VERTICAL itself and importing androidx.core.view.ViewCompat. I'm trimming the comment because the constant now carries the explanation. I'm keeping the bitwise-and test rather than an equality check, because the axes value can combine horizontal and vertical, and a combined scroll should still be accepted as before. Behaviour doesn't change: vertical is accepted, horizontal-only is declined.

The same cleanup is being made in SwipeToDeleteCallback, where the literal 4 becomes ItemTouchHelper.LEFT. A test should confirm that vertical and combined axes return true and horizontal-only returns false.